The dispatch callback no longer builds against the course activities it drives. Its calls that grant scene access and its binding of a fetched lesson do not line up with what those activities now expose. It needs to compile again, with the same behaviour when a scene starts and when a lesson arrives.

The scene-start branch calls target.handleAccess with named arguments changeUi and immersive. That passes true, plus immersive when the scene is not pre-preparing. The normal-session branch passes an empty action with both flags false. bindLesson assigns the fetched Lesson to target.currentLesson, but the ECNUCourseActivity property is probably called lesson. The named calls probably fail because handleAccess's parameters are not called changeUi and immersive, or because it is declared where named arguments are not allowed. That needs a look.

I'll pass the arguments by position and keep the order the named calls implied: action, then the UI flag, then the immersive flag. Renaming parameters on the activity side would touch more callers. Swapping the two booleans would silently invert behaviour, so I'll check handleAccess's declared order first. In bindLesson I'll assign to target.lesson and keep setLessonJson, hideLoading and startCourse as they are. A test should check three things: a scene start passes immersive only when not pre-preparing, a normal session passes false for both flags, and a bound lesson ends up in lesson before startCourse runs.